The repair-type picker, along with several other screens, still builds requests on an older parameter class and implements a "View2" contract interface. It also calls presenter methods whose names no longer match. The screens need to move to the same request objects, view contract and presenter calls as the rest of the app so that they build and work again.

Right now SelectTypeActivity builds a RequestParams holding the "type" intent extra, which defaults to 1. It passes that to mPresenter.getSelectTypes, shows the progress dialog, and implements SelectTypeContract.View2. The other screens in this sweep follow the same pattern. Judging by their parallel edits, the contracts and presenters are moving to fastjson's JSONObject and a plain View interface. For this screen I switch to JSONObject, implement SelectTypeContract.View, and call getMaintainTypes. Keeping the old class behind an adapter would leave two request shapes in the codebase, so I don't do that. JSONObject.put accepts the int directly, which means the "type" key and value stay the same.

I still need to check that SelectTypeContract.View declares every callback this activity overrides, stopLoading in particular. If it doesn't, the dialog shown after the request would never close. I also need to confirm that the model sends the JSONObject under the same "type" key. A test should check that the request carries the intent's type, or 1 when the extra is missing, and that the dialog is dismissed once the response or an error arrives.